The despawn-timer expiry procedure carries redundant explicit casts: the flesh particle type fetched from the registry is cast to SimpleParticleType, and the "tarnished:disappear" sound looked up through ForgeRegistries is cast to SoundEvent in both the server and client branches. These casts, and the imports kept only for them, add noise and make the procedure harder to read. The procedure should read cleanly without them and behave exactly as it does today: same particles, same count and spread, and the same sound at the same volume and pitch.

The procedure first checks for a ServerLevel and spawns 250 flesh particles 1.5 blocks above the position. It then resolves a Level and plays the "tarnished:disappear" sound at volume 3 and pitch 1 in the NEUTRAL source. On the server it broadcasts the sound with m_5594_. On the client it plays it locally with m_7785_. Each call wraps its argument in a cast: `(SimpleParticleType) (TarnishedModParticleTypes.FLESH.get())` and `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The sound lookup probably already returns SoundEvent. The particle registry object probably already yields a type that m_8767_ accepts. If so, the casts only keep the SimpleParticleType and SoundEvent imports alive.

I'll drop the casts and their two imports and pass the values straight through. The same cleanup runs across sibling procedures (MobEffect casts on DESPAWN_TIMER, EntityType casts on TARNISH_RUNNING, the `_setval` temporaries), so this file should match that style. I won't go further, such as caching the ResourceLocation or merging the two sound branches. That would change structure beyond the cleanup, and the duplication mirrors the pattern used elsewhere.

The edge case is typing. If FLESH's registry object is declared with a wider type than m_8767_ accepts, removing the cast will fail to compile, so I need to check its declaration in TarnishedModParticleTypes. The same goes for whatever the sound lookup returns. A null sound from getValue behaves the same with or without the cast. Runtime behaviour should not change. A check should confirm the project compiles without those imports, and that when the effect expires the particles still appear and the disappear sound still plays on both the server and client paths.